Tapping close, sign up or log in on the account sheet should close it, but the click handler still calls an unclear `o()` method on the host. The sheet is now a standard bottom-sheet dialog fragment, so these actions should close it through that component's normal dismissal.

`ActionClickListener` handles the sheet's actions. `CLOSE_CLICK` calls `host.o()`. `FACEBOOK_CLICK` launches `LoginActivity` with `true, 11`, and the default branch launches it with `false, 12`. Both of those then call `host.o()`. The name `o` is unclear. `HomeBottomSheet` is now a plain `BottomSheetDialogFragment` that wires its views to this listener, and it defines no `o()`, so the calls probably no longer resolve. I switch all three calls to the inherited `dismiss()`. That is the fragment's own way to close, and I don't want to add a wrapper that hides it. The comment that names the call gets the same update.

The privacy and terms branches only start a browser intent and never close the sheet, so I leave them alone. `host.activity!!` still throws before `dismiss()` if the fragment is detached, and the comment already documents that. Other callers of `o()` still need a check. A test should check three things: close dismisses the sheet, each login branch launches with its flag and request code and then dismisses, and terms does not dismiss.